The shared ActionInvoker dispatcher builds the credit-application navigation itself for two of its cases: opening the declined screen and opening the exit-confirmation bottom sheet. This ties the dispatcher to the credit4 destination types. Those two actions should live as small standalone callbacks that can be reused on their own, while every branch of the dispatcher keeps its current behaviour.

ActionInvoker is a Function0 that switches on classId. Case 0 takes CreditApplicationDeclinedScreenDestination.INSTANCE, calls getClass() on it, and navigates to it with null extras and options. Case 3 navigates to ExitConfirmationBottomSheetDestination.INSTANCE with null extras and options as well, but without the getClass() call. The other cases I can see, 1, 2 and 4, only call popBackStack. So the two credit4 imports exist only for those two branches. Nearby code in the project is already moving inline bodies into dedicated classes: ActivityFinisher's case 0 goes to a finisher action, and the step-two event branch in UiEventDispatcher goes to its own handler. I'll do the same here with DeclinedScreenOpener and ExitConfirmationOpener. Each takes the DestinationsNavigator, and its invoke() performs the navigation and returns Unit.

I won't add more classId cases that pass in a different lambda, because that keeps the dispatcher coupled to the destinations. The new openers must pass null for both extras and options, exactly as the current calls do. The redundant getClass() call has no visible effect and doesn't need to be kept. Once the credit4 imports are gone from this file, the Unit import is still needed by the popBackStack branches. Tests should check that cases 0 and 3 each call navigate exactly once with the right destination and null extras and options, that they return Unit, and that the pop cases behave as before.